Barcode handling reads the raw value and the format through unclear single-letter accessors, b() and a(), instead of ML Kit's named properties. This makes parsing, logging and de-duplication hard to read and fragile. Barcode-to-device-ID mapping should use the public, readable Barcode API and behave the same as today.

Today the extension toQuatefenDeviceId reads the barcode value with b(), returning null when it is missing. It branches on a() to choose between QR parsing, Code 128 parsing and a logged rejection. The meaning of those names is unclear. The same b() call drives distinctBy in ScanBarcodeViewModel.onBarcodesScanned. I'm switching to rawValue and format, ML Kit's named accessors on com.google.mlkit.vision.barcode.common.Barcode. The early null return on a missing value stays, and so do the branches keyed on Barcode.FORMAT_QR_CODE and the other format constants. The log message for unsupported formats keeps its text and still prints the format.

I'd rather update every call site than wrap the old names in a helper, because a helper would keep the unclear names alive. Other uses of b() or a() elsewhere probably exist and still need a search. The view model also moves to Hilt injection with an @Inject constructor, so I should check how it is instantiated. Tests should pin three things. A QR and a Code 128 barcode each go to the right parser. A null rawValue yields null. An unsupported format yields null. De-duplication in the view model keeps only the first barcode for each rawValue.